The home screen has two gaps. Its settings button is wired to a click listener that does nothing, so users have no way to open the settings screen from home. Also, nothing on the home screen starts fetching the public key used to encrypt login data, so that key is never retrieved when the app reaches home. Tapping settings should open the settings screen. Opening the home screen should start fetching the login encryption key in the background.

Right now HomeActivity.onCreate only calls initView and checkUpdate. onResume then loads user info and the menu, after the adapter exists. In initView, the listener on the mBtnSetting LinearLayout has an empty body. So tapping settings does nothing, and nothing on home ever asks for the login public key.

For the button, I start ActivitySetting with a plain explicit Intent, which means importing it from the wms.setting package. The activity already imports EventBus and libbase helpers, but a direct startActivity is the simplest way to do this. For the key, I start PublicKeyService from onCreate right after checkUpdate. I put it in onCreate and not onResume so it runs once when the activity is created, not on every return to the screen. A started Service can probably finish the request without being tied to the activity's lifecycle, though I still need to check how PublicKeyService stops itself and where it keeps the key. Both PublicKeyService and ActivitySetting must be declared in a manifest that gets merged, or the settings tap crashes at runtime and the service never starts. I should confirm that and the module dependency on the settings package. I also need to update the KDoc on onCreate, because it currently says the method only builds views and the adapter.

To test, I would check that a click on mBtnSetting launches ActivitySetting. I would also check that creating HomeActivity sends exactly one start request for PublicKeyService, and that resuming the activity does not send another.